In the insurance/law details screen, reply comments are built as HTML from user-supplied names and comment text. Any `<`, `>` or `&` in a nickname, username or comment is read as markup, so replies can show up garbled, styled or with parts missing. These replies should show exactly what the user typed.

In the reply adapter's `convert`, I build the string for `Html.fromHtml`. It takes the nickname, or the username when the nickname is null or empty, and passes it through `Utils.settingphone`. That goes inside a bold `#333333` font tag, followed by "：" and the raw `getComment()` value. Both user values go into the HTML as-is, so any angle brackets or ampersands are parsed as tags or entities. A null comment would also appear as the literal "null" through string concatenation.

I'll keep the bold name styling, which needs `fromHtml`, and escape only the user values. I'll wrap each in `TextUtils.htmlEncode`. Because that method can't take null, I'll pass each through `String.valueOf`, which keeps the same "null" text the concatenation produces today. The name/username fallback and the `settingphone` call stay as they are. A test should check that a comment containing `<b>x</b> & y` shows those exact characters, and that the name is still bold.